In the string list classes, both `addAll` overrides, one in BDSStringFeatureEList and one in BDSStringEDataTypeEList, assign the collection processor to a throwaway local variable before using it once. This is a small readability cleanup. Each `addAll` should read as one plain expression, with no change in behaviour.

Today each `addAll` builds a `BDSStringLists<E>` instance and stores it in a local named `stringLists`. It then passes the result of `processCollection(collection)` to `super.addAll`. The local is used exactly once and holds no state that matters afterwards. It only adds a line of noise in two places that are otherwise identical. I want to inline the construction so that each method becomes a single return of `super.addAll(new BDSStringLists<E>().processCollection(collection))`.

I'm keeping a fresh instance per call rather than switching to a shared field or static helper. I can't tell from here whether `processCollection` relies on per-instance state, and creating a new one each time keeps the current semantics exactly. The order of evaluation and the generic type argument stay the same, so the behaviour should be the same. Existing tests that add collections through both list types should pass unchanged. If anything is worth pinning, it is that `addAll` still returns the super call's result and that processed elements end up in the list.